Several Babel floor views each carry an extra isLegal overload that takes the generic BabelExtendEntity and blindly casts it to the view's own entity type. A caller that passes the wrong subtype gets a ClassCastException instead of a clean result. Remove this fragile entry point from the views.

In BabelCarouselSwipeView, isLegal(BabelExtendEntity) only casts its argument to FloorEntity and forwards to the typed isLegal(FloorEntity) overload. According to the comment, that overload always returns true. So the wide overload adds nothing except a way to crash: any non-FloorEntity argument throws ClassCastException. Sibling views such as BabelCouponLayout, BabelLiveView, BabelDetailListLayout and BabelFlexible3Col have the same bridging overload, each casting to its own generic type. Deleting all of them keeps behaviour consistent across views, rather than adding instanceof guards to code that has no clear purpose.

Removing the method also leaves the BabelExtendEntity import unused, so it goes too. The typed isLegal(FloorEntity) and update(FloorEntity) stay as they are. Any callers that relied on the BabelExtendEntity overload still need a look, because they will now fail to compile or resolve to a different overload. A test should confirm the project builds and that the typed isLegal still returns what it did before for a FloorEntity.